The applied-job screen test assumes the seeker is always offered exactly two suitable jobs. Other tests now post jobs for the same positions (Kurye/Depo) against the shared server, so the suggestion count can be higher. The test then fails depending on which tests ran first. It should stay reliable whatever other tests have posted.

Right now the test in TalreNiaJobAppliedNewActivityTest waits until the recyclerViewSuitableJobs adapter holds exactly 2 items. It then checks that textViewApplyMultipleJobs reads "2 İlana Başvur". Both hard-code the seed data. Other tests post Kurye or Depo jobs on the same backend, and those turn up as extra suggestions. The count drifts, so the test can fail or time out in await depending on run order.

I don't want to reset the shared data or pin the test order. Instead I'll ask the service what it suggests and use that as the expected value. I'll call getTalreNiaService().getSuitableJobsOld(1, 10) on Schedulers.io, block, and read the list size. I still assert the count is at least 2, so the seeker's own jobs must be present. The adapter count and the button label then have to match that number. One edge: page size is 10, so if more than ten suggestions exist, the comparison depends on the screen using the same page. That probably needs a look. Assertions that follow, such as the apply click and the "Başvurularını ilettik" header, stay as they are.